The order test helpers get in the way of new tests for the order-request status bar. Such a test needs to send several orders from fresh tickets, read the app's toast messages, and then look at the home page's orders tab. The tab replaces its first orders list as it starts, so a helper that grabs the single list fragment once can end up holding a stale one, or fail outright. The helpers should find the live list each time they look, give the home page itself to callers, and offer short ways to send an order and read the latest toast.

Right now `ordersTab` starts `HomePage` with `tabNumber` 2 and a filter. It waits until some `OrdersFragment` has a view, then returns the only `OrdersFragment` through `single()`. `rows` takes that fragment, reads its `ListView` and `SwipeRefreshLayout` once, and waits until the adapter holds the expected count and the refresh is over. The weak spot is that the tab replaces its first list while it starts. So `single()` can throw when two fragments exist for a moment, or it can pick the outgoing one. Then `rows` polls a dead view that will never reach the count.

I want to stop holding on to a fragment and look up the current one on every poll. A new `list(home)` returns the last `OrdersFragment` that is resumed and has a view, or null. `ordersTab` now returns the `HomePage` and waits until `list` is non-null. `rows` takes the home page, and on each `waitFor` pass it finds the list again, checks both the item count and that the swipe layout is not refreshing, and builds the row views inside that same pass. That way the rows come from the view that met the condition. I could have kept a fragment-returning `ordersTab` and re-found the fragment inside `rows`. But callers like the status bar test need the live fragment's view after the fact, through `list(home)`, so passing the home around is simpler. Using `lastOrNull` with `isResumed` covers the moment when both the old and new fragments are attached.

The status bar test sends two orders one after the other. A `send` helper opens a ticket for the side, calls `submit`, waits until `orderListLayout` has a child, and then calls `slideToSend`. Waiting for the panel matters: if the panel collapses before it lists anything, nothing gets sent.

For toasts, Robolectric's `shownToasts` includes one whose view is not a `TextView` or whose text is blank. So `toast()` maps each toast to the text of its `TextView` and takes the last entry that is not blank. That needs a `TextView` import, and `send` needs a `ViewGroup` one.

Any existing callers of `ordersTab` or `rows` that pass a fragment have to move to the home page. I still need to search the test sources for them. Tests should pin down three things: the status bar text after one order is placed and one is refused, `rows` returning the right count even across the fragment swap, and the newest toast text being the one `toast()` returns.